The AI players and the start-game listener get the shared game object through `Game.reseed()`. That name reads as if it resets or reseeds the game, yet these callers only want to read rules, copy the market or perform an action on the current game. Every caller should reach the running game through a plain accessor that has no such implied side effect, so the code says what it does.

In this class the camel-grab check, run at depth 0, reads `getNbMaxCardsInPlayersHand()` twice through `Game.reseed().getRules()`. `WeightedAi`, `GreedyAi`, `AiPlayer` and `StartGameListener` do the same: they check hand limits and minimum sell counts, copy the market via `getMarket()`, call `performAction`, and set rounds-to-win. None of them wants a fresh seed or a new game. If `reseed()` really touches random state, AI evaluation could disturb the live game. Even if it does not, the name invites that misreading. I'll move every call site to `Game.getInstance()` in one pass rather than adding a second alias, so no caller is left on the misleading name.

The conditions themselves must not change, including the `- 1` offsets, the `<` and `>=` comparisons, and the herd-empty fallback. Further files change too, so I still need to check what becomes of `reseed()` itself and whether anything else still calls it. A test should confirm the AI's move choice is unchanged for a fixed market. It should also confirm that the rounds-to-win value set in `StartGameListener` is still present on the game the new `GameScreen` uses.